Screens in this codebase name lifecycle intervals in several different ways: BlockLifecycle.Interval, ScreenLifecycle.Interval, FakeLifecycle.Interval, FakeLifecycle.TerminationControl and ActivationLifecycle.TimeMarker. They also bind lazily created child blocks through a few differently named base classes. The result is hard to read and easy to mix up. The identity-check fragment should follow the single lifecycle convention now used across the project, with no change in when its blocks are created or bound.

Today this fragment creates its AboutIdentityCheckBlock lazily through a LifecycleBoundValue bound to BlockLifecycle.Interval.CREATED, and overrides create(). A second anonymous LifecycleBoundValue builds the EventBridgeBlock and binds it with ScreenLifecycle.Interval.ACTIVATED. So a single file already mixes two interval types. The related screens show the project moving to AbstractDataSink<T, LifecycleEvent4>, with a createValue() override and LifecycleEvent4.LifecycleInterval values. I'll switch both delegates in this file to that base and method name. I'll also pass LifecycleEvent4.LifecycleInterval.CREATED and ACTIVATED, keeping the same constructor shape: owner, interval, and the trailing true flag. I'm not introducing a local alias or adapter, because the other files use the new names directly and consistency is the point.

The behaviour must not change. The block is still created at CREATED from the Parcelable arguments. The bridge is still created at CREATED and bound for ACTIVATED. The ordering note still applies: inject has to run before the bridge is created, or a null sink gets bound. I still need to confirm that bridge.bind accepts the new interval type, since its signature probably changes elsewhere. A test should check that the block exists after CREATED, and that the bridge forwards identity events only while the screen is ACTIVATED with the injected sink.